In the data source factory's reference-resolution code, locals such as the Reference, the RefAddr, the property string and its input stream are declared as null and assigned on a later line. This makes a simple lookup harder to read than it needs to be. I'd like it tidied so each value is initialized where it is declared, with identical behaviour.

Today getObjectInstance checks that refObj is a Reference. It declares ref as null and then casts on the next line. It does the same with the RefAddr fetched under "DSProperties". The string content and the ByteArrayInputStream built from its bytes are declared null up front and filled in only after ds is declared. None of these nulls is ever read. Each variable has exactly one assignment, so merging declaration and initialization changes nothing observable. The cast of addr.getContent() to String still happens only after the addr != null check, and before the synchronized block. The same split pattern for props in UniJDBCDataSource's connection code gets the same treatment, and the m-prefixed parameters of getClientServerReUsable in the pooled connection become plain url and password.

I'm leaving ds as declared-null, because it is assigned inside the synchronized block and used afterwards. I'm not reordering anything else, so no logic moves across the lock. No new behaviour needs testing. Existing tests that resolve a UniJDBCDataSource reference through the factory should still pass. That includes the case where "DSProperties" is missing, which should take whatever path the factory already follows after the null check.